In TimerPlayActivity, the code that turns the checked weekday options into the stored week string uses meaningless local names: an array called `asd` and a string called `mon`, even though `mon` holds all seven days. This makes the reordering logic hard to follow and easy to break. Rename these locals to describe what they hold, with behaviour left exactly as it is.

Right now the save path fills a seven-element array named `asd` from `weekstr`. It reverses positions 0 through 5 and keeps position 6 last. It then joins the array into `mon` and passes that to `setRegularlyWeek` on `mainActivity.regularlyList.get(gear)`. The comment already says this is undoing a display reordering. But `asd` tells the reader nothing, and `mon` reads like "Monday" when it is really the whole week. That invites someone to misread or "fix" the mapping. I'm calling the array `storedWeek`, since it holds the days in storage order, and the string `weekString`.

This is a pure rename. The index mapping, the concatenation loop, and the call to `setRegularlyWeek` stay exactly as they are, so the stored value is byte-for-byte the same. I'm not turning the loop into a StringBuilder or a join here, so the change stays purely about naming. Both names are local to this block, so nothing else needs updating. The later `days` array sized from `mark[0]` is untouched. A test, if one exists, should confirm that a given set of checked boxes still produces the same week string as before.